If a user asks to discuss a quote, and then backs out of the progress dialog and leaves the page before the server answers, the reply still arrives later. It can then push them onto the quote thank-you screen, which they never asked to see. A reply that comes in after the user has left should show nothing. This needs a regression test.

The discuss-quote flow works like this: the user taps btn_let_talk, types a reason into et_discuss_reason and submits with btn_sumbit_discuss_quote. That opens a progress dialog and sends a web-service call. Its callback probably still acts on the fragment after the fragment is gone, and navigates to QuoteThankyouFragment. The same pattern probably exists on other screens, such as live help, account deletion and password change. Those screens get matching tests, and the callbacks themselves need a look so that they do nothing once their page has closed.

For the test, I act out what a real user does. After the submit I cancel the latest dialog, press back, and execute pending fragment transactions. Only then do I let the server answer. Waiting with an arbitrary idle could pass before the reply ever lands, and then the test proves nothing. So I use a helper in AppTestSupport, waitForReplies. It reads the Retrofit instance held by DTServiceGenerator, takes its OkHttpClient, and waits until the dispatcher reports no running calls. At that point the callback has had its chance to run on the main looper. The assertion is that the shown fragment is not a QuoteThankyouFragment. It checks what must not happen, rather than naming a particular screen that should remain. The request itself is still expected to reach the server, because leaving the page only drops the UI response.